The UserInfo serializer does not build against the kotlinx.serialization API. It refers to a Compose helper for the empty type-parameter array and treats the result of beginStructure as a plain Encoder. It also asks whether to encode a default with only the descriptor, passing no element index, so a format cannot decide element by element. The serializer should compile against the real library types and give each of its 17 elements its own index in the default check. UserInfo must round-trip exactly as before, with the same elements skipped when they hold defaults.

Right now UserInfoSerializer.serialize reads all seventeen fields of UserInfo into locals, opens a structure, and writes each element only when shouldEncodeElementDefault returns true or the value differs from a literal default. Three things keep this from matching kotlinx.serialization. First, typeParametersSerializers returns ComposeHelpers.emptySerializers, which has nothing to do with serialization. Second, the value returned by encoder.beginStructure is stored in a variable typed Encoder, but the element-level methods such as encodeStringElement and encodeSerializableElement are defined on CompositeEncoder. Third, every shouldEncodeElementDefault call passes only descriptor2. The library method takes a descriptor and an element index, because a format may decide per element.

The third point matters most. Without the index, the method is not the library's per-element policy at all, and a format that forces some defaults but not others could not express that. I will pass the literal index that the same branch already uses in its encode call, 0 through 16. Tying the check to the index right beside it keeps the check and the write in step, and the element order in the descriptor stays the same. A shared counter or a loop would read more neatly, but it would break the one-to-one link with the hand-written branches and the comments.

For the empty array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own constant. UserCheckDataSerializer gets the same treatment, since it has the same ComposeHelpers reference and uses an unclear method u(desc) in place of the default check. I also need the kotlinx imports the file relies on: KSerializer, the descriptor and encoding types, the Double, Int and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, and UnknownFieldException for the decode side. It also needs kotlin's Lazy for UserInfo.childSerializers and EmptyList for the list comparison. ObjectsUtil is used unchanged, and I still need to confirm it resolves. Element 0 keeps using NullableStringSerializer.INSTANCE, because id is a nullable String.

The skip literals have to stay equal to the fallbacks in UserInfo's mask constructor. Otherwise a skipped element would decode to a different value. The Kotlin class uses the same defaults: empty strings, "普通用户" for role, "user" for rawRole, "--" for both time fields, zeros for the numbers, and an empty list. The doubles go through Double.compare, so -0.0 and NaN are written and only +0.0 is skipped. The list is compared with EmptyList.INSTANCE through equals, so any empty list counts as the default. Elements 10, 11, 13, 14 and 15 are not masked in the constructor, because their defaults are zero anyway.

The decode path probably has the same API problem, and I need to check it against CompositeDecoder. Callers such as AuthApi now return concrete types instead of Any?, so UserInfo.serializer() casting UserInfoSerializer.INSTANCE has to keep working.

A test should check these cases:
- A default UserInfo encoded with defaults off gives an empty object.
- The same value with defaults forced gives all seventeen keys.
- A fully populated value round-trips unchanged.
- A -0.0 balance is written, not skipped.
- With a format whose shouldEncodeElementDefault returns true for a single index only, exactly that one default element appears. This proves the index reaches the format.